The HUD info panel has no way to show the status details that the top bar already carries, and the map screen's chrome has nothing to draw for its route status. Both should list, one line each: recording, GPS mode with accuracy, aircraft count or a failed fetch, simulation, the landing target with its distance and pressure station, and any altitude-reference warning. The panel and the map should match the top bar.

Today this HUD composables file ends with ActionRow, and nothing turns a HudTopChromeStatus into readable lines. The info panel's entry points in EvtatorScreensKt have nothing to forward to. Its restart also calls a second name, StatusPanel, so that name must forward to the same body. The map screen's mapState wants to draw its route state through hud.StatusDetails, so one shared composable here serves all of them. That keeps the wording the same as the top bar and avoids a second copy in each screen. I will write it as a plain Column spaced 2.dp apart, using the file's Label, Muted and Accent styles, which I expect already sit alongside ActionRow.

The edge cases decide what appears. REC is shown only while recording, in red. The GPS line is always present, and its "±N m" suffix is left off when accuracyM is null. The aircraft line is hidden when the count is zero and the last fetch did not fail. When the fetch failed, it reads AC FAIL in place of the count. The landing line needs a target name, and the distance and station are optional. A warning whose level is WarningLevel.NONE is skipped. Distances and offsets are rounded with roundToInt, so I need to check that import. A test should fix each of these cases: hidden versus shown, FAIL taking precedence over the count, a missing accuracy, and a NONE warning producing no line.